The star listeners in the menu overlays use names that hide their purpose. Constructor parameters are called img, flowerTex and gates, fields are called drawable and gate, and locals are called brked and comp, yet the code is about stars earned in a level. The names should say what each value is, so readers do not have to work out the intent. Behaviour must not change.

StarGateThreeListener counts occupied targets through owner.level.getView().countOccupiedTargets(). If the count is greater than 2, it swaps the image to the given drawable and forwards the touch to owner.thirdStarTween. Otherwise it hides the button. Almost every name misleads. "flowerTex" is really the star's drawable, "gates" is the star button, "brked" holds the star count and "comp" means the star was earned. The Javadoc also says "the gate is hidden" when it is the star that is hidden. I'll rename to image, starDrawable, star, stars and earned. Because the parameters now share the field names, the constructor assigns through this. I'll fix the comment to match.

This is purely a rename. The threshold stays at stars > 2, and the call to thirdStarTween stays as it is. StarGateOneListener and StarGateTwoListener have the same shape, so I'll apply the same names there to keep the three consistent. The other listeners in the package get the same cleanup of meaningless parameter names. The constructor's parameter order is unchanged, so callers need no edits. A test should confirm that the drawable is swapped only when more than two targets are occupied, and that the star is hidden otherwise.